WireframeStats builds its hashCode from one deeply nested expression of calls into general-purpose helpers in unrelated utility classes, and its toString gets its StringBuilder from an analytics helper. That is hard to read, hard to check against the field order that equals uses, and ties a plain value class to unrelated code. These methods should read plainly in the class itself and still give the same hash values and the same string output as today.

Today hashCode starts from Float.hashCode(totalTime) * 31. It then folds in windowCount, generalDrawablesTime, generalDrawablesCount, textsTime, textsCount, canvasTime and canvasCount through nested AppUtils.combineHash and AppUtils3.combineHash calls. It ends by adding Integer.hashCode(canvasSkeletonsCount) with no multiply. The calls nest inside out, so the code reads in the reverse of the order fields are folded. The comment says fields are folded in declaration order with multiplier 31. I can't easily confirm that by reading the expression. I plan to write the fold as a sequence of plain steps, each of the form (acc + hash(field)) * 31. Float fields use Float.hashCode and int fields use Integer.hashCode, in the same order as now. The final canvasSkeletonsCount stays added without scaling. This probably matches what the helpers compute, but I still need to check their bodies. Both helpers also take the field first and the accumulator second, and the expected results depend on that order.

I am not switching to a shared helper, as the other stats classes do. Inlining makes this class stand alone and makes the order obvious. For toString, a direct new StringBuilder with the same prefix should keep the output the same, assuming AnalyticsHelper.newBuilder only wraps that constructor; I should check. A test should pin hashCode values for a few fixed instances, including negative zero and NaN floats. It should also check that equal objects hash alike, and that toString gives the exact text.